The scrolling message panel preview gets its side image name from `AAMgr.getPanelTitle`. Every other dashboard now asks `AAMgr` for the panel image through one accessor. The preview should fetch its image the same way, so it builds against the current `AAMgr` and looks like the other panel previews.

Right now `showPreview` in `ADisplayScrollingMessage` wraps the action in a `DisplayScrollingMessagePanel` proxy. It then calls `AAMgr.getPanelTitle` with the casted `DisplayScrollingMessage` and passes the result to `PanelPreview.showInstallDialog`. The parameter it lands in is the image name, going by the `imageName` argument of the related `showInstallDialog` signature. So the name `getPanelTitle` is misleading. The other dashboards previously called `getProgressLabel`, `getPanelName` and `getPreviewName`, and they are all moving to a single `AAMgr.getPanelImage`. This call site has to follow or it will fall out of step with `AAMgr`.

I'll only swap the accessor. The local variable stays `panelTitle`, and the dialog title, frame configurator, proxy panel, labels and `getLabelIndex()` arguments stay as they are. I still need to check that `AAMgr.getPanelImage` accepts a `DisplayScrollingMessage` (probably an overload or a common supertype) and returns a String. A test should confirm that the preview shows the image `getPanelImage` returns for a scrolling message action.